The comments in the video feed tests still refer to internal job numbers ("Job 73" and "publishing is job 30"). Those numbers mean nothing to a reader of the code. The comments should describe what the tests cover in plain terms, with no tracker references, so they stay readable.

The class Javadoc on VideoFeedJobsTest says "Job 73: the short-video feed." The comment on the static helper video(userId, content, goodsId) adds "(publishing is job 30)". Both numbers look like references to a planning list outside the code. They give no information about what the tests check, and they will become confusing once that list changes or is gone. The helper seeds a "video" record through Backend.seed with status 1 and all counters at zero. That already says "as published" without the job pointer.

I am only rewording comments. I keep the useful content: the class covers the short-video feed, and the helper makes a published store video with one goods when goodsId is not 0. Test behaviour stays exactly the same. The class name still has "Jobs" in it, but renaming it would touch more than comments, so I leave it. Other test files probably carry similar job tags and are worth cleaning the same way. No new test is needed, because nothing observable changes.